The serialization code for the user widget track record uses variable names that don't fit what they hold. Tracked theme/card items are built into a JSON array named `contacts`, each entry is `contact`, the reading side uses the misspelled `userAray`, and the parameter holding an unzip error message is misspelled `tile`. The names mislead readers into thinking this is contact or game data. I want the names to reflect what the data is, with no change in behavior or in the stored JSON format.

In `UserWidgetTrack`, `toJson` loops over `track.tracks`, casts each entry to `TrackItem`, and writes its theme id, card name and count under the keys "r", "w" and "u" into a JSON object. Those objects go into an array stored under "lt", and "lt" is left out when the list is empty. `fromJson` reads "lt" back with `optJSONArray` and rebuilds `TrackItem`s. The variables are called `contacts`, `contact`, `element` and `userAray`, which look like names carried over from unrelated code. I'm renaming them to `itemArray`, `itemJson` and `item`. I'm renaming only, because changing the key strings or the null/empty handling would break records that are already stored.

The same confusion shows up next door, so I'm fixing it in the same pass. In `StatisticsRepository.recordWidgetTrack`, `trendElement` and `elements` become `existing` and `items`. In `StatisticsUtils`, `gameMap` becomes `eventMap`, and the misspelled `tile` parameters become `desc` and `title`. Nothing depends on local or parameter names, so callers stay untouched. A round-trip test is still worth having. It should check that a track with several items serializes and parses back to the same theme ids, card names and counts. It should also check that an empty list produces no "lt" key and comes back as an empty list.